The thank-you screen drives its Lottie animations through unclear single-letter method calls (`a`, `g`) rather than the library's named API. Code like this is hard to read and maintain. The screen should use the library's documented listener and play methods, with the animation behaviour staying the same.

Right now the fragment gets `thank_you_anim1` and attaches an `AnimatorListenerAdapter` through `a(...)`. When the enter animation ends, the listener hides that view, shows `thank_you_anim2` and starts it with `g()`. The enter animation itself starts 400 ms later through `new Handler().postDelayed(enterAnim::g, 400)`. From the context it is clear `a` registers an animator listener and `g` starts playback. I will switch them to `addAnimatorListener` and `playAnimation`. `playAnimation` takes no arguments and returns void, so it still works as a method reference for the `Runnable`. The timing, visibility changes and ordering stay the same.

The same pattern repeats in the success, phone verification, captcha, to-menu, guest and pizza-found fragments. `P4PBottomSheetView` has the same problem with `BottomSheetBehavior`, where `from`, `setState`, `getState`, `setPeekHeight` and `addBottomSheetCallback` are needed. So I am doing it everywhere in one pass. A wrapper helper would only hide the issue. A test should check that after the 400 ms delay the first animation plays, and that when it ends the first view is gone and the second is visible and playing.